In BoxBookFilterView, `isSameData` gives its locals the wrong names: the values labelled as data1's first and last text are read from `data2`, and data2's are read from `data1`. Behaviour is right, but the names mislead readers. The names should match the lists they come from.

`isSameData` compares the first and last `text` of two `TimeEntity` lists. Today the local `data1StartText` and `data1EndText` are read from `data2`, and `data2StartText` and `data2EndText` from `data1`. Equality is symmetric and both start and end are compared, so the result is correct. Two null or empty lists both give null texts and count as equal. Still, anyone reading or changing the function would think each value comes from the list its name says. I will make each name match its source list. The reads stay the same and so does the equality, so behaviour does not change.

This is part of a wider effort to fix misleading names. The same effort includes `isLoggedIn`, which really checks tourist mode, and `unlikeComment`, which really likes followed-content comments. No callers depend on these locals, so nothing else in this file needs to change. A test should check that matching ends compare equal, that differing start or end texts compare unequal, and that null and empty lists count as equal.